The Gson type adapter for TravelTimeSignData does not compile. Where it looks up the adapters for the `properties` map (String to Object) and the `sibling_ids` list of strings, the lookup result is assigned straight to the typed, cached adapter variables, and the compiler rejects that. It happens in both the write and the read paths. This blocks the build, so travel time sign data cannot be serialized or deserialized at all. The adapter needs to compile again and keep its current behaviour: full key and value types, and the existing null handling.

The adapter keeps two lazily cached adapters, `map__string_object_adapter` typed as `TypeAdapter<Map<String, Object>>` and `list__string_adapter` typed as `TypeAdapter<List<String>>`. On first use it fills each one from `gson.getAdapter(TypeToken.getParameterized(...))`. `getParameterized` builds its token from runtime `Type` arguments, so it only yields a wildcard-typed token, and `getAdapter` then returns a wildcard-typed adapter. Java does not allow that to be assigned to a concretely parameterized variable. The same failure occurs at four sites: writing `properties`, writing `siblingIds`, reading the `sibling_ids` case, and reading the renamed `properties` field.

My fix is an explicit cast to the declared adapter type at each of the four sites. This is the same pattern the new TransitLiveResponse, RwisLayerResponse and TransitScheduleResponse adapters use. Falling back to raw `Map.class` or `List.class` is not acceptable: the existing comment notes that the key and value types would be lost, and then Gson would not resolve `String`/`Object` properly. An anonymous `TypeToken` subclass would avoid the cast, but it would diverge from the sibling adapters. The cast is unchecked and erased at runtime. It is sound here only because the token is built from exactly the declared element types, so I keep each cast next to the token it matches.

The cast produces unchecked warnings, so I still need to check whether `write` and `read` in this class carry `@SuppressWarnings("unchecked")` as the sibling adapters do. Null handling, the fixed `sibling_ids` key and the `realFieldNames` lookup for `properties` stay as they are. A test should round-trip a TravelTimeSignData that has a non-empty properties map and sibling id list. It should also cover explicit JSON nulls for both fields, to pin the existing null handling on both paths.